The title bar lays out badly. The centre title area is meant to sit between the left and right buttons, but it does not: it ignores the buttons and can overlap them. The button labels are also much larger than intended, and the gap grows on denser screens. The title should be placed between the two buttons, and the button text should be 16dp on every device, matching the margins around it. Apps that use this title bar show a broken or cramped header, and longer titles run under the buttons.

Right now `mLeftBtn` and `mRightBtn` get the literal ids 1 and 2. The title container, `titleLayout`, uses RelativeLayout rules 1 and 0 (RIGHT_OF and LEFT_OF) to sit between the buttons. Its RIGHT_OF rule points at `DsUtils.addRInfo("id", "ds_title_left_btn_id")`, and the LEFT_OF rule probably points at the matching right-button id. Those resolved values won't be 1 or 2, so RelativeLayout finds no sibling for the anchors and the title area fills the full width. The comment above it even says the rules are only "meant to" place it. The text size has a separate cause. `setTextSize(float)` reads its argument as sp, but `DsUtils.dip2px(context, 16.0F)` has already converted to pixels. So the density scaling is applied twice.

For the ids, I could change the rules to reference 1 and 2 instead. But bare small integers can clash with other views in the hierarchy, and the layout code already relies on the named resource ids. So I'll give the buttons those same resource ids through `DsUtils.addRInfo`, and the ids and the rules then agree by construction. For the text, I could pass plain 16 as sp. But the rest of this view sizes things in dip through `dip2px`. Using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` keeps the existing pixel computation and just tells the view the unit correctly. It also keeps the size independent of the user's font-scale setting, which is how the current code treats margins.

The comment should stop saying "meant to", since the placement will actually work. It needs `android.util.TypedValue` imported. Both `ds_title_left_btn_id` and `ds_title_right_btn_id` need to exist as id resources wherever `addRInfo` resolves them, probably an ids.xml in the library. I still need to check that, and also what `addRInfo` returns for a missing name. If it falls back to 0 or a shared value, both buttons could end up with the same id and the rules would still misbehave.

A test should inflate the title bar with a long title. It should assert that the title container's left edge is at or past the left button's right edge, and its right edge is at or before the right button's left edge. It should also check that each button's `getTextSize()` equals `dip2px(context, 16)` pixels at more than one density.